Several spots in the pay, detail, SKU and cart code hold their display text in a local named only `str`. Readers cannot tell what that text is, whether a failure message, a payment tip or a price title, without tracing every assignment. In PayResultFragment, the QR-pay failure message and the final-payment tip should each get a name that says what it holds, so the span offsets and fallback logic are easier to follow and to change safely. Behaviour must not change.

In the QR-pay failure branch, `str` starts as "网络不通畅哦". It is replaced by `msg` when that is non-empty, then gets the "请打开【手机淘宝】完成付款" suffix appended. The positions of 【 and 】 are found with indexOf across the whole string and used for the orange ForegroundColorSpan. One edge case stays exactly as it is: if `msg` itself contains 【 or 】, indexOf finds that first, so the span moves. In `doPay`, `str` holds the fixed tip "尾款可前往【电视淘宝】或【手机淘宝】购物车内支付", and the comment ties hard-coded offsets 5–11 and 12–18 to it. I rename the first to `failText` and the second to `payTip`. I don't pull the literals out into constants or compute the doPay offsets with indexOf. That would change how the spans are derived, and this is meant to be a pure rename.

The same vague name turns up in KMDetailPresenter (the integer part of the price, checked for length under 7), SkuPresenter (the title text that gets "¥" and possibly "定金"), and ComponentViewFactory (the "共…件, 小计" summary builder). I rename those to `integerPart`, `titleText` and `summaryText` in the same pass. No new test logic is needed. At most, a test should pin down that the failure text and span range for an empty `msg` and for a custom `msg` match what they were before.